Aborting an audio import does not work against the current importer class. The abort action reaches into members the importer does not expose under those names. Aborting must stop the running transcoder, drop queued imports, cancel both import jobs and return the importer to its reset state.

The abort action casts its MakeNewAudioName to AudioImporter. It then calls cancel() on currentImport, clears pendingImports, cancels importJob and secondaryJob when they are non-null, and sets state to ResetImportState. None of those names exist on the Kotlin AudioImporter. It keeps the transcoder in roTrancoderToUse, the queue in requestQueue, the jobs in actionJob and workerJob, and the state in stateFlowEvents. The start action in ImportAudioAction has the same problem with state, pendingImports and importJob.

I'll give AudioImporter Kotlin properties under the names both actions expect, each delegating to its existing member. importJob needs a setter, because the start action stores each launched job there. Renaming the internal fields is the other option, but it would ripple through the rest of the importer. From Java, these properties are reached through getters and a setter, so both actions switch to those accessors. The transcoder is a RecorderBase, and releasing it is probably the right way to stop it; cancel() probably isn't its API, so that is still worth a check.

The cast stays, so any other MakeNewAudioName still throws ClassCastException. Since each start overwrites importJob, abort only reaches the job from the most recent start. A test should abort with both jobs null and expect no exception. After an abort it should also find the queue empty, any non-null jobs cancelled, the transcoder released and the state equal to ResetImportState.